The profile screen's network calls (loading the user, uploading a face image, saving edits) spell out the full result type twice: once on the ProgressSubscriber and again on its listener. This is noisy and does not match how the other request calls in the app are being written now. I want these calls to read the same way as the rest of the app, and their behaviour must not change.

In this activity, requestgetUserInfo, requetuploadImage and requesteditUserInfo each build a ProgressSubscriber with an explicit type argument, Result<UserEntity> or Result<String>. The same argument appears again on the anonymous IOnNextListener passed into it. The duplication adds nothing. Neighbouring code, including MineFragment and MinePhoneActivity and the new login and WeChat callback code, is moving to the diamond form. So I'm switching these three sites to new ProgressSubscriber<>(...) and leaving the listener's explicit type alone. The listener is an anonymous class, so it has to keep its type argument. The diamond applies only to the subscriber, and that type can be inferred from the listener and from the parameter type of the HttpHelperUser method.

That inference probably depends on the ProgressSubscriber constructor taking an IOnNextListener<T> that shares the subscriber's T. I still need to check the constructor signature, including the overload that takes the boolean flag. If it doesn't share T, the compiler could infer Object and reject the call. Runtime behaviour stays the same because generics are erased. Callbacks, the false progress flag and the userEntity null guard in requesteditUserInfo are all untouched. So compiling is the real check. A test would only need to confirm these three requests still deliver typed results to onNext.